A remote config whose text contains non-ASCII characters, such as a Chinese app description, is corrupted when the app reads its stored copy back. Characters that fall on certain byte positions in the saved file come back as garbage, so the local config no longer matches what the server sent. Reading the stored config should return exactly the text that was received, whatever the language. Separately, a config that is unfinished, lacks its validation section, or is cut off mid-JSON should leave nothing behind: no ad settings, no local copy and no fetched icons.

Today `FileUtil.readTextFileFromLocal` opens the file, reads it into a 1024-byte buffer in a loop, and turns each chunk into a String on its own with UTF-8 before adding it to a `StringBuffer`. That works for ASCII. It breaks for multi-byte UTF-8 whenever a character's bytes straddle a chunk boundary. The tail of one chunk and the head of the next are each invalid on their own, so each is decoded to replacement characters. `ConfigLoader.readConfigFromLocal` probably goes through this helper, which means a stored config with Chinese text can come back altered.

The cause is decoding per chunk, so the fix is to stop doing it. I'll collect the raw bytes in a `ByteArrayOutputStream` using the same read loop, then decode once at the end with `toString("UTF-8")`. I could wrap the stream in an `InputStreamReader`, whose decoder carries partial characters across reads. That would also be correct, but it changes the loop's shape more. Buffering the bytes keeps the existing structure, the catch blocks and the documented contract: null when the file can't be opened or read, and "" for an empty file, since an empty byte stream decodes to an empty string. Config files are small, so holding the whole byte array costs nothing worth mentioning.

The config-loader test should pin down the round trip. I'll replace the English description in the good config with a Chinese sentence repeated several times. The comment says this pushes multi-byte characters across the 1024th byte. The test then asserts that `readConfigFromLocal` returns exactly the string the fake server served, not `goodConfig()`. The other assertions stay as they are: ad IDs, intervals, house-ad flag, top apps, icon download and the two promo apps. This shows the non-ASCII config is also parsed and applied correctly.

While touching that test, I'll widen the "unfinished" case into a loop over three bad answers. The first has the status set to in_progress instead of real_finish. The second has the `config.validation` key renamed so the section is missing. The third is a truncated `{"config.validation": ` fragment. For each one the test serves the answer, restarts, waits for the server hit and lets the main looper spin. It then checks that there is no interstitial ID, the house-ad interval is still NONE, there is no local config and no logoquiz icon. I still need to check that `ConfigLoader` rejects a missing validation section and swallows a JSON parse failure without storing anything partial. If it doesn't, that needs adjusting too.